The dialog helpers take their confirm and cancel callbacks as `cn.jpush.android.et<Void>` and fire them by calling a method named `k`. Neither name tells a reader or caller what the type is or what the call does. Anyone who wants a confirmation or two-button dialog has to dig into the package to learn how to pass a callback.

The callback type and its invoke method should have clear names that say "a result callback that receives a result." Every public dialog helper should take that type. This makes the API easy to read and safe to use without guesswork.

Right now every public entry point in DialogHelper declares its callbacks as `et<Void>`, imported from `cn.jpush.android`. That covers showConfirmDialog, showConfirm, showTwoButtonDialog, showTwoButtonDialogWithTitle, showCustomDialog, createTwoButtonDialog and createCustomDialog. The chain funnels into createCustomDialog. It builds an AlertDialog.Builder and wires two click listeners: one calls `cancelCallback.k(null)` and the other calls `callback.k(null)`. What `et` and `k` mean is unclear from their names. They are the whole contract callers must satisfy, so the readability cost falls on every caller.

The fix is to give the interface a descriptive name, `ResultCallback`, with an invoke method `onResult`. The helper signatures and the two listener bodies then use it. I prefer renaming the shared type over two alternatives the code hints at. One is a local wrapper interface inside DialogHelper, which would leave two parallel callback types in the project. The other is `Runnable`, because the generic parameter (always `Void` here) suggests the same type is used elsewhere with real result types. A rename keeps one abstraction with the same shape: a generic interface taking a single argument. The package stays `cn.jpush.android`, so only the simple name in the import changes.

The rename goes beyond this file. The interface declaration itself has to be renamed, along with its method. Every implementer and every other call site of `k` must follow. That probably includes anonymous classes passed into these dialog helpers and any other place in the package that takes an `et<T>`. I need to search the project for `et<` and for `.k(` on that type. Then I must confirm no unrelated method also named `k` gets caught in the rename. If the interface is referenced by name from reflection, proguard rules or keep files, those need a look too.

Behaviour should not change. The dialogs pass `null` to both callbacks exactly as before, and the delegation order between the helpers stays the same. An existing quirk also stays: the positive listener calls `callback.onResult` and the negative listener calls `cancelCallback.onResult` without a null check. So showConfirmDialog, which passes `null` as the cancel callback through showTwoButtonDialogWithTitle, would still fail if the cancel button is tapped. I leave that for a separate change so this one stays a pure rename, but I note it.

A test should build a dialog through createCustomDialog with two recording ResultCallback instances. It should then trigger the positive and negative buttons and assert that each callback receives exactly one `onResult(null)` call, and that the other is not called. Beyond that, the main check is that the whole project compiles with no remaining references to the old type or method names.